In CanaisFragment, the listener, runnable and predicate classes created for channel clicks, focus changes, category selection, delayed focus requests and channel filtering all have opaque, numbered names containing dollar signs. Nothing in these names says what they do or which method uses them, so reading or debugging this screen means jumping to each class to find out. The same problem appears in other screens and in the cache code. I want these helper classes to have readable names that say where each one is used and what interface it fills, and the app's behaviour must stay exactly the same.

Right now CanaisFragment creates a helper object for each callback from a class with a name like CanaisFragment$$ExternalSyntheticLambda2, 3, 4 and so on. These cover the CanalAdapter click and focus listeners, the CategoriaAdapter click listener, and the click and focus-change listeners on tvCategoriasButton. They also cover the Runnables posted with delays of 50, 100, 150 and 200 ms to scroll and focus rows in recyclerViewCanais and recyclerViewCategorias, and the Predicate<Canal> filters for the saved channel id, favourites, reminders and plain category ids. The numbers in these names do not match call order or purpose. ExternalSyntheticLambda0 is a retry-focus runnable, and 14 to 16 are the category filters. Someone reading onCreateView or filterChannelsByCategory can't tell from a name alone what each object does.

The fragment already has matching target methods with names like _lambda$showCategoriesList$12. That gives each helper a natural name: the method it belongs to, the index of its target, and the interface it implements. So the category focus runnable becomes ShowCategoriesList12Runnable. The saved-channel predicates become SincronizarPlayerComEstadoSalvo7Predicate and IniciarPlayerAutomaticamente8Predicate. The focus retries become FocarCanalNoRecyclerView9/10/11Runnable. The onCreateView callbacks become OnCreateView2OnCanalClick through OnCreateView6OnFocusChangeListener. The delayed-focus runnables at the two click-handling sites become OnCreateView0Runnable and OnCreateView1Runnable. Those two are probably named after the onCreateView lambdas they serve, not the method they are posted from, and I should check that this prefix matches their _lambda$ targets.

I could also replace these classes with Java lambdas or method references that call the _lambda$ methods directly, and the existing methods invite that. I'm not doing it here. That would change how each callback is built and would mean checking captured state at every site. A pure rename keeps the constructor arguments exactly as they are: this, finalPosition, clickedPosition, savedCanalId, favoriteIds, reminderChannelIds, categoryId. It also keeps the Predicate<Canal> casts and every delay value. Behaviour therefore can't drift, and the rename is easy to review.

The same scheme has to go through the rest of the project so the naming is consistent. FullscreenPlayerActivity gets names like HideMenuRunnable, OnResume1Predicate and the SetupViews/SetupAdapters family. ConteudoCache gets StartBackgroundUpdate0Runnable, ForceRefreshAndNotify12Runnable, DownloadContentFromApi14Runnable, BaixarEProcessarEpg15Function and FilterBlockedChannels16Predicate. LoginActivity gets its InicializarComponents and dialog listener names. The class declarations themselves still need a look wherever they live. Each one must be renamed to match, and no old name can be left referenced anywhere, or the build breaks.

For edge cases, the argument order into each constructor has to stay the same. This matters most where two ints or two strings are passed, as in LoginActivity's usuario and senha, or where many values are passed together, as in the ConteudoCache background update runnable. The runnables that check whether the fragment is still attached, or whether recyclerViewCanais is null after onDestroyView, have to keep that logic untouched. Only the type name should change.

For tests, a clean compile is the first check. After that I want to confirm on screen that behaviour is unchanged. Clicking a channel should still play it and refocus its row after the scroll. Moving focus should still update the EPG panel. Toggling and selecting categories should still move focus to the right row. Filtering by favourites, reminders and a normal category id should still return the same channel lists. Restoring a saved channel should still fall back to the default when that channel is missing.